Support-case error reports don't say who they come from. Nothing identifies the device, signed-in customer, employee or region. The support-case config also comes back untyped, so callers must guess its type. Reports should carry these identities, and the config should be typed.

Right now `CommonDataSource.loadCheck()` returns `Single<*>`, so anyone wanting the support-case identifier config has to cast. `logError(s, throwable, log)` takes a `Logger`, which says how to log but nothing about who the case belongs to. I'll type `loadCheck` as `Single<ReportSupportCaseConfig>`. I'll replace the `Logger` argument with a single `ReportParams` holding the device registration id, customer id, employee id and region id. One value object keeps the signature short and lets a field be added later without touching every caller. Four loose strings would be easy to pass in the wrong order.

Each id can be null when unknown, and the throwable is already nullable, so implementations must accept both. Every implementation of the interface and every `logError` caller needs updating. The mapper that builds `ReportSupportCaseConfig` still needs a look. Tests should pin that `loadCheck` emits the typed config, and that `logError` forwards the params unchanged, including null fields and a null throwable.